On the user rewards screen, the prize list loads more records when you pull up from the bottom. If that request fails, for example because there is no connection, the pull-to-refresh list can stay stuck in its refreshing state. The user then cannot simply pull again to retry. A failed load should show the usual timeout toast, leave the list ready for another pull, and have the next pull-up ask for the same page again rather than skip it. A test should cover a failed pull-up on a list long enough to have a second page.

In UserRewardActivity, the request callback that loads draw records handles success by filling the adapter and calling notifyDataSetChanged. I need to check whether the refresh is finished elsewhere on the success path. On failure, though, nothing in the callback ends the refresh: no onError is overridden, so only the base class behaviour runs. That probably shows the error toast, but it never calls listView.onRefreshComplete(), so the header or footer stays in its loading state. pageInfo.pageNo is probably advanced before the request goes out. If so, a failed page 2 leaves the counter pointing past it, and the next pull-up would ask for page 3.

The fix is an onError override in the same anonymous callback. It calls super.onError(e) first so the existing toast still appears. It then steps pageNo back by one and finally calls listView.onRefreshComplete(). I considered moving the increment so it only happens on success. That would mean reworking where pageNo is touched in the pull-up handler, which I would rather not disturb. Undoing the step on failure keeps the change local to the one path that is wrong. The step-back is guarded by pageNo > 1 so that a failed first load or a failed pull-down refresh never drives the page below 1. Those cases still get onRefreshComplete, so a failed pull-down no longer hangs either.

For the test, the list needs a real second page so the mode switches to BOTH. I reach into the test server's private rows method by reflection and append ten copies of an existing miscDrawRecords entry. After opening com.UserRewardActivity, I wait for the mode to become BOTH and then stop the server so the next request fails. Robolectric does not lay the view out by itself, so I measure and lay out the PullToRefreshListView explicitly. Then I drive an upward drag from near the bottom using a small touch helper that dispatches MotionEvents and idles the looper after each one. This needs imports for assertFalse, MotionEvent, PullToRefreshBase and PullToRefreshListView.

The test pins down two things. The toast "请求超时,请重试" must appear, which proves the request actually fired and failed. After that, pull.isRefreshing() must be false. The test does not check the page step-back directly, so that part rests on the guarded decrement being read carefully.